The generated client classes for quittance inquiries (InquireMsgRq, InquireConditionType, QuittanceType, Quittances and related types) are moving out of com.valritix.ebpp.doc.transfer.client into com.valritix.ebpp.doc.catalog.client. The model helpers still point at the old package and have to follow so the module compiles against the relocated classes.

This helper imports InquireConditionType, InquireMsgRq, QuittanceType and Quittances from com.valritix.ebpp.doc.transfer.client. Once those types live in com.valritix.ebpp.doc.catalog.client, the imports will not resolve. The class names stay the same, so only the package prefix in the four imports has to change. I keep explicit per-class imports instead of a wildcard, which matches the other helpers in com.valritix.ebpp.model.helpers. A wildcard could also hide a clash if both packages end up on the classpath.

The same rename has to reach every helper and finder that touches these types. That includes AllQuittances and FindByPayerIdsAppIdsBillIdsStrategy, which also move their SEVERITY references from EBPPException to ErrorsMsg. This file needs none of that. The main risk is a stray old-package import that still compiles while some copy of the old classes remains, so I should search the whole project for doc.transfer.client afterwards. The existing helper and strategy tests compiling and passing should be enough; there is no behaviour change to pin down.